The collage screens and the two drawing views need small callbacks that today would each need their own one-off class. The "exit without saving" confirm dialog on the collage screens (kinds 4, 5 and 6) should close the screen when the user confirms. Picking a colour in either drawing view (kinds 16 and 17) should pass the chosen item and its position back to that view. The shared callback class already serves rewarded ads, the photo picker and the share preview. It should cover these cases too, so the callback code stays in one place.

FontItemClickListener is a shared callback keyed by an int kind and an Object target. It currently implements OnUserEarnedRewardListener, ActivityResultCallback<Uri> and BitmapReceiver. Kind 0 is a rewarded ad's reward, kind 1 is the picked image, and kind 12 is the share preview bitmap. The collage screens also need a confirm callback, and the drawing views need a colour-selection callback. Rather than adding more small classes, I extend this one to implement XPopup's OnConfirmListener and FrameItemListener. I also update the class doc so the new kinds are listed next to the old ones.

onConfirm simply casts the target to Activity and calls finish(). All three collage screens (kinds 4, 5 and 6) want the same behaviour, so I don't branch on kind. The cast to the plain Activity type also means I don't need to import each screen class. onFrameItemSelected has to handle two different classes that are both named TCollageDrawView, one in the collageview package and one in commonview. I use fully qualified names to keep them apart. Kind 16 goes to the collageview one, and every other kind falls through to the commonview one, which is meant for kind 17. Each call passes the target, the position and the item to that class's static onColorItemSelected. I still need to check that both views expose that static method with the argument order (view, position, item).

The risk is a wrong kind or target. A mismatched pairing would throw a ClassCastException, and any kind other than 16 silently takes the commonview path. The callers that build these listeners need to pass the right kind, and those construction sites still need a look. A test should check three things: confirm finishes the activity, kind 16 reaches the collageview view, and kind 17 reaches the commonview view with the position and item unchanged.